The Excel report export works out how many dataTable rows to scan in two separate places. The service and the cell write handler each compute it on their own, even though a dataTable leaves out empty rows and both must treat the bound the same way. If only one copy is later corrected, the two will drift apart. The export tests for the above-the-limit path also repeat the same export-and-open steps in three places. I want one shared definition of the row-key bound and tidier tests, with no change to what the export writes.

The cell write handler finds the largest row key itself. It starts a counter at -1, walks `eDataTable.keySet()`, parses each key with `Integer.parseInt`, and keeps the maximum. It then loops `tag` from 0 up to and including that maximum, skipping any tag whose row object is null. The service already has a private `rowKeyBound` that does the same job with a stream: it takes the max parsed key, falls back to -1 when there are no keys, and adds one. The comment on it says why: the dataTable omits empty rows, so its size can be smaller than the real extent. Both places encode the same rule, and keeping two copies is how they come to disagree.

I'll widen `rowKeyBound` from private to package-visible static. It reads nothing from the instance, so static is natural. The handler then calls `ReportExportExcelService.rowKeyBound(eDataTable)` and loops `tag < rowKeyBound`. I checked that the two forms agree. An empty table gives a bound of 0 and no iterations, which matches the old -1 with `<=`. A non-empty table gives max+1 with `<`, which matches max with `<=`. Non-numeric keys still throw from `parseInt` in both, so that behaviour doesn't move. Other options were to duplicate the stream version into the handler or to move the helper into a utility class. Both either keep two definitions or add a new home for a one-liner, and the service is already where the rule is documented.

In the test class, three tests follow the same steps. They build a `ReportExportExcelService`, call `exportExcel` with `files(10001)` (more detail rows than the client handles), take the first entry of `view.getDownloads()`, and open it through `downloadTempFile` into an `XSSFWorkbook`. These are the tests for the gap row, the merged total row, and the plain above-the-limit case. I'll pull that sequence into a private helper that takes the compressed JSON and the `SpreadModelParam`, declares `IOException`, and returns the workbook. Each test keeps its own `try`-with-resources, so closing the workbook stays with the caller. The helper opens the file the same way the inline code did, so stream handling is exactly as before. The below-the-limit test stays as it is, because it goes down the client path and never opens a file.

The edge cases worth keeping in view all run through this bound. The first is the dataTable where row 3 between the fill row and the total row is missing. With the shared bound, the loop must still reach key 4 and skip 3 without failing. The second is the spans case, where the total row sits at the last key and its merged region must shift down with the inserted rows.

The existing assertions are what should pin this down, unchanged. In the gap case, "e10001" lands on row 10002 and "total" on row 10004. In the merged case, "total" is on row 10003 and the first merged region starts at 10003. In the plain case, the header "Staff" and the "amount" column label are in place. If any of these move, either the handler's bound or the helper's export path differs from before.